The dispatch classes in notifications and chat implement local functional interfaces (BiMapper, ActionCallable, Callback) that are spread across several packages. Their arguments really are Kotlin lambdas passed in from Compose code, so each boundary needs an adapter or a cast that can fail. These classes, their fields and their casts should use the standard Kotlin function types directly, and ContextLookup should be used from its single runtime package.

DispatchingAction implements BiMapper. It holds a byte $arity selector, a target and an argument. In invoke it switches on $arity and casts the captured values for each body. Case 0 casts the argument to ActionCallable and case 11 casts it to Callback. The callers elsewhere hand over Kotlin lambdas and androidx Composer objects, so these local interfaces add nothing but mismatch. The same three-interface set shows up under different packages in other files (app.base, functions, app.functions), which suggests no single definition exists. I will replace BiMapper with Function2, ActionCallable with Function0 and Callback with Function1, matching them by how each one is used: no-arg callable, one-arg callback, two-arg mapper. I will also take ContextLookup from app.runtime rather than app.compose.

I prefer this to writing adapters at each call site. Every case body casts at runtime, so a wrong type only fails with ClassCastException when invoke runs. The types therefore have to match exactly what callers store in target and argument. I will leave the $arity dispatch and the flag handling as they are.

The sibling classes TaskDispatcher2, ChatBubbleContent and ChatInputComposable need the same swap in their fields, constructors and casts, and every place that builds these objects still needs a look. A test should build DispatchingAction with each $arity, passing real Kotlin lambdas, call invoke with a Composer and an Integer, and check that no ClassCastException is thrown and kotlin.Unit is returned.